The BeanInfo classes in the pelsator package, starting with BDribbleBeanInfo, find their bean and event classes by passing hard-coded name strings to Class.forName. They cache the results in static fields that are filled lazily. This is hard to read, and renames slip past the compiler. A missing class also surfaces as a NoClassDefFoundError that the descriptor methods' catch (Exception) blocks do not handle. The classes should be referenced directly and checked at compile time, with the descriptors returned unchanged.

Right now getPropertyDescriptors and getMethodDescriptors in BDribbleBeanInfo resolve BDribble and FunctionalityEvent through a ternary. It checks the static bDribbleClass or functionalityEventClass field and, if the field is null, calls classForName with a string such as "pelsator.BDribble". classForName wraps a ClassNotFoundException in NoClassDefFoundError. That is an Error, so it bypasses the catch blocks that otherwise return null. This looks like an old pattern for getting class literals, and it buys nothing here. The BeanInfo lives in the same package as the bean, so BDribble.class and FunctionalityEvent.class are available directly. Using literals lets the compiler catch a rename, removes the shared mutable cache and its unsynchronized lazy fill, and drops the helper.

I'll make both methods use the literals, then delete the two static fields and classForName. Reflection failures, such as a missing getter or a changed behave(FunctionalityEvent) signature, still go to the existing catch and return null. The same cleanup applies to the sibling BeanInfos: BExecuteMethod, DExecuteMethod (including its BehaviorListener and DecisionListener event sets), BIncorporateObservation, BMove and probably others. Each has its own loadClass or classForName and static fields. A test should introspect each bean and assert that the property names, the single behave method descriptor and the event sets are the same as before.